In the adapter's image-loading helpers, the fallback branch tries to show a local drawable placeholder, but the image view ends up showing only the grey loading placeholder or nothing at all. The intended fallback drawable should actually appear when there is no remote image.

In both image-loading helpers of CustomAdapter, the else branch asks Glide to load the string "drawable://" + placeholderResId. That URI scheme probably comes from another image library; Glide does not recognise it as a resource reference. It most likely treats the value as an unresolvable URL or path, the load fails, and the view is left with R.drawable.cinza_preto or blank. Glide can load an Integer resource id directly, so passing placeholderResId itself gives the drawable that is meant to be shown.

I could build an android.resource:// URI instead, but that needs the package name and adds string handling for no benefit, so I am passing the id directly. The same fix goes in both branches, and the placeholder calls stay as they are. A test should check that the else path shows the given drawable resource and does not stay on cinza_preto.